Some view-binding names in the search dialog and comments screens mislead the reader. The search dialog's root FrameLayout is called rlDialog. Its text-change handler is named afterTextChanged, although it runs on every edit from onTextChanged. The comments player container is misspelled playerContainner. Rename them so the code reads accurately, with no change in behaviour.

In SearchDialogFragment, the root view bound to R.id.rootview is a FrameLayout named rlDialog, and onViewCreated gives it a click listener. The method annotated @OnTextChanged(R.id.tvSearch) is called afterTextChanged. Its own Javadoc has to warn "Despite its name" that it runs from onTextChanged. I'll rename the field to rootLayout and the method to onSearchTextChanged. Both then say what they are, and the Javadoc no longer needs the disclaimer. I prefer this to keeping the names and adding more comments, because the names themselves are the source of the confusion.

The binding class uses these names directly and must be updated with them. It assigns and nulls target.rlDialog, calls target.afterTextChanged from its TextWatcher, and quotes the old names in its required-view and castParam messages. In the same pass I'll fix playerContainner in CommentsFragment and its binding, including the setPlayerHeight body. Nothing should change at runtime. A check would confirm that both screens still bind without missing-view errors, and that typing in tvSearch still reaches presenter.onSearchTextChanged.